The Robolectric UI tests each carry their own copy of the same steps: registering a phone through the login and register screens with the SMS code the stub server sent, then logging in. They also each have their own "type text into a field" helper and their own set of phones already registered. The chat tests, the shop steps and the settings steps all repeat this with only the password differing. Fixes to the flow then have to be made in several places, and the copies already drift apart. I want one shared sign-in and typing step that every test class uses, with each class keeping its own password.

Right now ChatJobsTest has a private static signIn(phone) and a private type(activity, id, text), plus a static REGISTERED set. signIn opens LoginActivity. If the phone is new to the set, it taps tv_register, follows to the register screen, fills et_phone, taps btn_send_vcode, and waits until BackendServer.start().smsCode(phone) is non-null. It then types that code, the class's PASSWORD twice, taps btn_register and waits for the screen to finish. Finally it fills the login form, taps btn_login, waits for finishing and asserts that ConfigManger.getLoginInfo is non-null. ShopSteps has the same method almost line for line, with its own REGISTERED set and its own type. The only differences are its PASSWORD "shop1234" and a hand-thrown AssertionError in place of assertNotNull. SettingsSteps has a variant that reaches the login screen from the settings wallet row and also types into the register form by hand.

The cause is just that there was no shared home for these steps, so each file grew its own. The natural place is AppTest. ChatJobsTest already extends it, ShopSteps already calls AppTest.launch, click, follow and waitFor, and SettingsSteps already calls AppTest.click. So I move signIn, type and the REGISTERED set into AppTest, next to the other screen helpers. I make the password a parameter, which gives signIn(phone, password), because the chat and shop classes deliberately use different passwords. The check at the end should fail the test when no login info is stored, as both copies do now. While I'm in AppTest I also add root(activity) for the window's decor view, so the chat tests stop spelling out getWindow().getDecorView() each time. I don't pull the settings-specific entry (settings -> wallet -> login) into the base. It reaches the login screen differently, so SettingsSteps keeps that part and probably only reuses the typing and follow helpers.

One consequence needs care. With a single REGISTERED set, the "registered once" memory is now shared across all test classes in the JVM instead of being per class. If two classes ever used the same phone with different passwords, the second would skip registration and then fail to log in. The phones in use look distinct per class (the chat ones are 139000066xx), but I should check the shop and settings phones for overlap. A shared set is also arguably more correct, because the stub server probably keeps accounts for the whole run as well.

The import cleanup follows from this. ChatJobsTest no longer needs assertNotNull, HashSet, Set or BackendServer. ShopSteps drops EditText, ViewGroup, ConfigManger, LoginActivity, Duration and BackendServer. Its addAddress switches to AppTest.type, and its class comment changes since it no longer signs users in. AppTest gains the EditText, ConfigManger, LoginActivity, HashSet and Set imports. AppTest also gets an advance(millis) that moves the main looper's clock; ShopSteps drops its Duration import, so it probably had its own time-passing step and should now use the shared one. SettingsSteps loses noSession and now calls AppTest.follow explicitly. I need to check that nothing still calls noSession or relies on it clearing cookies through RMer.

Every caller of the old one-argument signIn must be updated to pass its password. In ChatJobsTest that is the five tests using phones 13900006601 to 13900006605. The shop and order tests calling ShopSteps.signIn need the same change.

No new test is needed, because the existing tests are the check. Each chat test must still end up logged in and reach the home screen, and the chat-home and shop-chat text assertions must hold through root(). Running the chat, shop and settings classes together in one JVM matters most. That run exercises the shared registration set and would show any phone or password clash between classes.